On the vote works screen, three things go wrong. When a user pages to another work and shares it, the share still carries the first work's description, because the share content is frozen at first use. A work that is already closed can be reopened for voting when the counts are recomputed. Toggling collect can crash if the collect menu item is not present. Sharing should always reflect the current work, a closed work should stay closed, and collect should not crash.

At present `initializeShare` builds `mShareContent` only while it is still null. The first work shown fixes the title and text for every later share. I want it rebuilt on each call with the work passed in, and the non-null check on `voteWorks` stays. Rebuilding is cheap and each call gets a fresh object, so there is no leftover state. In the loop that sets `isClose`, the final else clears the flag to 0 for any item that misses the earlier conditions. That wipes a close state an item already had, so that branch should only set 0 when the item is not already 1. The collect callback calls `getCollectMenu().setIcon` directly, and the menu can probably be null, for example before the options menu is inflated, so I add a null check.

Tests should pin three things. Sharing after switching works must use the second work's `describe`. An item with `isClose` 1 that fails the other conditions must stay 1. The collect response must not crash when the menu is null, and `mCollectRunning` must still be reset with loading hidden.